The restart lambda that many composables use to re-invoke themselves is named after the help screen, although screens all over the app use it. The name hides what the helper is and misleads readers. It should get a name that says what it does, so call sites read honestly.

Today `ObserveUiActions` in `LocalLibraryRouteKt` registers its restart through `HelpScreenLambda9(model, permissions, activity, 18).asRestart()`. The same helper backs dialog buttons, the ZIM host list, the bottom navigation bar, category rows and the reader's tab badge. What it really does is hold three captured values plus a variant number, so I am renaming it `ThreeCaptureLambda`. Along the same lines, `HelpScreenLambda7` becomes `TwoCaptureLambda` and `HelpScreenLambda3` becomes `ItemListRestartLambda`.

This is a pure rename. The restart keys, the argument order and the variant numbers stay the same at every call site, and each one changes only its constructor name and, where its file imports the helper, that import. Comments that mention the old names, such as the TTS slider note, get updated too. Some call sites probably live in files I haven't touched yet, so I'll search for every remaining reference before building. A test should check that each variant still calls the same composable with the same arguments.